The gold-list filter popup's simple text adapter should compile against the consolidated filter item model. That model lives in the shared filter package and exposes its selection state as isSelected. It should keep highlighting whichever option the user has chosen. Right now it still points at an older model package and field name.

Right now SimpleTextFilterAdapter imports GoldFilterItem from the model package. In convert it sets the TextView's isSelected from item.isChecked and its text from item.name. The popup that hosts this adapter is moving its import to filter.GoldFilterItem. In that package the class is a data class with index, name, isSelected, type and value, and it has no isChecked. So the adapter has to follow or it won't compile. I'll switch the import to filter.GoldFilterItem and read item.isSelected. I'd rather do that than put an isChecked alias on the data class, because then there's one name for the state.

Other callers of the old model.GoldFilterItem, or any code that sets isChecked on these items, still need a look so nothing keeps writing to a field that no longer exists. A test should pin down that the rendered row is selected exactly when the item's isSelected is true. It should also check that the row text equals name.